Code in this package that needs a text size in em has no helper here that turns a Double into a packed em TextUnit. Callers have to build the packed value by hand. Add that conversion next to the existing packing helpers so em sizes can be built consistently. This matters because a hand-packed value can easily get the unit bits wrong.

This class already gathers small TextUnit helpers. Y packs a unit type together with a float value into a long, and p forwards checkArithmetic to R0.u_2. What is missing is the equivalent of Kotlin's Double.em extension. Anyone who needs an em size from a double today has to call Y with the em unit constant themselves. I'll add a static L(double) that narrows the value to float and calls Y with 0x200000000L, the em unit type. Reusing Y keeps the bit layout in one place, so I won't repeat the shift-and-or logic. I'll also update the class comment so it lists L as a Double's em.

The narrowing from double to float can lose precision, and very large values become infinity. That matches what the em conversion does, so I'm not adding a check. Call sites that build em units by hand probably deserve a look, but nothing else has to change. A test should check that L(1.5) equals Y(0x200000000L, 1.5f). It should also check that the unit-type bits read back as em and the value bits read back as 1.5f.